The callback behind the RSS feed footer has a misleading name. It is called as if it fired on every change to the URL, and further up it is called a search term selection. It actually fires when the user submits a feed address to add. The name should say that everywhere, so readers wiring up the add-sources screen are not misled.

In AddRssFeedFooterContent, the constructor takes onRssUrlChanged and hands it straight to the footer composable as onAddSubmitted. So it runs when the add form is submitted, not on each edit. SearchResultsContent passes it through under the same wrong name. CustomFeedPresenter calls it onSearchTermSelected, and its comment already says a feed added by address in the RSS form goes there. Two names for one callback, none accurate. I'll rename it to onRssFeedSubmitted in all three places, and update that comment too.

This is a pure rename, so behaviour doesn't change: rssUrl still seeds initialUrlEntry, and the lambda still reaches onAddSubmitted. Whatever calls the CustomFeedPresenter function probably passes the argument by name, so those call sites need checking. The compiler will catch any missed one. A test isn't really needed. At most, one could confirm that submitting the footer form invokes the passed lambda with the entered URL.